Every fragment navigation in the app passes an explicit `(String) null` cast when adding a transaction to the back stack. This happens in MainActivity and in the many click and touch listeners that open detail, news, web and partner screens. The cast does nothing: `addToBackStack` takes a single nullable String, so a plain `null` means the same thing. The clutter makes these transactions harder to read and invites copy-paste of a needless idiom. Tidy every such call to pass an unadorned `null`, and keep back-navigation behaviour exactly as it is today.

Across MainActivity, fragment transactions follow one pattern. It begins a transaction on `fragmentManager`, calls `replace(R.id.fragment_main, currentFragment)`, then `addToBackStack((String) null)`, and commits. Several of these are followed by `scheduleRefresh()`, and a couple also set the `enter_from_right`/`exit_to_left` animations. The cast on the null argument appears at every one of these sites: the menu-driven branches using `transaction`, `transaction2` through `transaction5` and `transaction7`, the standalone block near the middle of the file, and the one that calls `((MainActivity) appContext).scheduleRefresh()`.

The cast is there because a bare `null` is ambiguous when several overloads accept reference types. `FragmentTransaction.addToBackStack` has only one signature, taking a nullable String name, so `null` resolves without help. The cast changes neither overload choice nor runtime behaviour. It is noise, and it makes a reader wonder whether some other overload is being dodged. Dropping it gives the same bytecode call with the same null back-stack name. Pressing Back still pops to whatever was beneath, and nothing reaches these entries by name.

I could rewrite the repeated begin/replace/addToBackStack/commit blocks into a shared helper. That is tempting, given how many near-identical copies sit in MainActivity. It would be a larger behavioural surface, though. Some sites set animations and some don't. `transaction7` calls `addToBackStack` before `replace` rather than after. Some follow up with `scheduleRefresh()` and one calls it through `appContext`. Folding these together risks subtly changing animation or refresh order. This change is meant to be purely cosmetic, so I keep every call site in place and remove only the cast. The surrounding statements stay in their current order.

Edge cases are few. The main one is whether any of these transactions comes from a `FragmentTransaction` type whose `addToBackStack` is overloaded. The listeners mix imported types with the fully qualified `androidx.fragment.app.FragmentTransaction`. If some site still used a different transaction class with extra overloads, the bare null would fail to compile rather than silently change behaviour. The compiler will flag that, so the risk is low. No null name is ever looked up later via `popBackStack(String, int)`, as far as I can tell; that is worth a quick search to confirm.

The same idiom is repeated outside MainActivity. It shows up in FeedAdapter, NewsClickListener, ManagerClickListener and OpenPlayerListener, and in the partner link listeners (Herbalife, Galcasa, Pepsi, Umbro, Claro, Lucalza). It is also in CentroFacebookListener, StandingClickListener, MatchSwipeTouchListener, OpenNewsClickListener and its Two variant, and MyBetsClickListener. I clean all of them at once so the codebase doesn't keep two styles for the same call. A project-wide search for `(String) null` afterwards should confirm nothing remains where the cast is genuinely redundant. Any place where it disambiguates a real overload should keep it.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, an instrumented test can open a detail screen from one of these listeners. It should then assert that the back-stack entry count rises by one, that the entry's name is null, and that pressing Back restores the previous fragment in `fragment_main`. A similar check on one MainActivity navigation branch would show the refresh path still works.